Visibility calls in AccountMenuAdapter pass raw integers (8, 0) to setVisibility. A reader has to remember which number means hidden and which means shown. The enabled/disabled label logic should read clearly with the platform's named visibility values. Its behavior must stay exactly the same.

The adapter binds the menu row's `enabled` label from `menu.enabled`. A null value hides the label with setVisibility(8) and returns. TRUE makes it visible with setVisibility(0), shown in green with the "enabled" string. FALSE does the same with the disabled styling. The literals are exactly the values of View.GONE and View.VISIBLE, so I swap in the constants and change no behavior. I keep the explicit visibility call in every branch, because recycled holders may carry the previous row's state. I'm not touching the Intrinsics checks or the branch structure, since the aim is readability and not a refactor.

This adapter needs `android.view.View` imported. I should check whether it already is, since other listeners in this cleanup need the import added. The same literal-to-constant swap is going through other listeners and updaters at the same time. A test only needs to confirm that null gives GONE and that TRUE and FALSE give VISIBLE with the right text. Existing adapter tests, if any, should pass unchanged.